ScheduleItem.fromJson currently returns a half-filled item when a required field such as hash, name or desc is missing or unreadable. Callers cannot tell that parsing failed. Such JSON should produce null, as null input already does, so that broken schedule entries are rejected instead of used.

fromJson builds a ScheduleItem r and reads hash, name and desc with getString. According to the doc comment, modified, stamp and flags fall back to 0 when they are absent. Everything sits inside a try, and status is set to 1 near the end. When getString throws for a missing key, the catch only builds a "copyJSON:" message string and then returns r anyway. The caller gets an object with some fields filled and others left at their defaults. The simplest fix is to set r to null in the catch, so any failure gives the same result as null input. I prefer that to checking each key with has, because the existing exception path already covers every required field. I also rewrite the doc comment to describe the new contract.

Callers that dereference the result without a null check probably need a look, since they may now receive null. A test should check that JSON missing any one of hash, name or desc yields null. It should also check that JSON missing modified, stamp or flags still parses with zeros and status 1.